Several activities, this one included, still rely on bare literals: the date-validation state starts as the number 3, `getSharedPreferences` is given a mode of 0, and the action-bar home-button check compares the SDK level against 14. This screen also keeps its own private name for the "ok" state, and that name says "not chosen". The code should use meaningful, shared names instead, with no change in behaviour.

Right now `entryState` here is initialised from a private `NOT_CHOSEN = 3`. Elsewhere, 3 is the value that means the date is acceptable and saving may go ahead. The name suggests the opposite, and it duplicates a meaning that other activities spell as a raw 3. I'd rather not keep a per-class constant. I'll put the result codes of `UiUtil.dateIsLegit` in `UiUtil` and have every activity reference those. The "ok" value has to stay 3, and "too late" and "too early" have to stay 1 and 2, or the comparisons in the save handlers change meaning. I still need to check that `dateIsLegit` itself returns those same codes, and whether this class compares `entryState` against any other literals further down.

The other edits are purely cosmetic. `MODE_PRIVATE` is 0 and `ICE_CREAM_SANDWICH` is 14, so the preference files and the API gate behave exactly as before. A test should confirm that saving with the untouched initial date still writes, and that the two "too early" dialogs still appear for their respective states.